After a password is changed successfully, the screen closes after a short delay, but the screen that opened it never learns that the password was updated. The result should carry the "isUpdatePwd" flag back to the caller, and closing should happen reliably from the UI.

Right now the success handler starts an Observable.timer of one second. In its subscriber it puts "isUpdatePwd" into the activity's own `intent`, calls setResult(RESULT_OK) with no data, and then calls onBackPressed(). Changing the launching intent does nothing for the caller, because the result is sent without any data, so the caller can't see the flag. Also, the timer probably emits on a background scheduler because no observeOn is chained here. That means setResult and onBackPressed run off the main thread, which is wrong for UI work.

I'll build a new Intent carrying the "isUpdatePwd" extra and pass it to setResult(RESULT_OK, …). That call and onBackPressed() go inside runOnUiThread. I could add observeOn(AndroidSchedulers.mainThread()) instead, but runOnUiThread keeps the change to this block and doesn't need to check whether that scheduler is set up here. mDisposable stays as it is, so cleanup behaves the same. A test should check that the caller gets RESULT_OK with "isUpdatePwd" set to true, and that the screen closes without a threading crash.